The world spawn handler places the aberration at a random distance from the origin, between 300 and just under 2000 blocks. Those bounds are hard-coded inline, so changing them means editing the spawn math. The radii should live alongside the mod's other tuning values so they can be adjusted in one place.

WorldSpawnHandler picks a uniform angle and a distance of 300.0 plus a [0, 1) random factor times 1700.0. That yields a ring from 300 up to just under 2000 blocks around the origin, which is then rounded to x and z. The 1700 is really the gap between the outer and inner radius, which is easy to get wrong if someone retunes one bound and forgets the other. The sign, night and noclip handlers are getting the same treatment, so I want a shared constants class in com.rallazo.

I name the minimum radius and the outer radius, and compute the span as their difference inside the expression. That way one value can never drift against the other. Only the named values are moving, so the existing comment about 300 to just under 2000 still holds as long as the constants keep those numbers. A test should pin down that dist stays at or above the minimum and stays below the outer radius for factors in [0, 1).